The class that talks to the YouTube Data API is named as if it only registered tokens, yet it runs searches, channel-video lookups and other calls. The misleading name confuses readers and callers. It should be renamed to say what it actually does. Behaviour must stay the same.

In this helper, requestChannelVideo gets an instance of TokenRegistrar from the credential and runs a VideoLookup on it. VideoLookup extends the nested TokenRegistrar.Request and keeps the instance in a public field named registrar. Its execute method reaches through registrar.youTube to search for the channel's latest video by date, with a maximum of one result. The class itself builds a YouTube client and runs requests in the background. Token registration is only one of its jobs, so the name misleads. I am renaming it YouTubeClient rather than wrapping it or adding an alias. A plain rename keeps behaviour the same and leaves only one name to learn.

In this file I switch the base class, the field, the constructor parameter and the getInstance call. The field and parameter become client, so that registrar.youTube no longer survives as a leftover. The search chain and the handling of an empty result stay as they are. Every other caller also needs updating: the activities, the test, the imports, and anything else that uses TokenRegistrar or its Request type. The existing plumbing test that calls search through getInstance should still pass once it uses the new name.